Restoring a saved state of the layer collection, for example on undo, does not bring back a cell's item or colour. Each cell keeps whatever item and colour it had just before the restore, so those edits cannot be reverted. Restoring should return item and colour to their saved values.

Right now `restore` collects the current cells by full name. It then calls `loadRows(state)`, and for every new cell that has a same-named predecessor it copies across the element, the pattern and the colour (via `getColor(false)`). Copying the pattern and colour throws away whatever `loadRows` put into the fresh cells. Any change to a cell's item or colour therefore survives a restore, which is the opposite of what an undo should do. Only the model element truly cannot live in the saved state, so only it needs lending from the old cell. I will drop the pattern and colour copying, keep `setElement`, and update the method comment to say only the element is lent. I still need to confirm that `loadRows` really rebuilds pattern and colour from the saved element. If it does not, they would come back empty.

Cells that are new in the restored state and have no same-named predecessor already get no element. Their pattern and colour will now also come purely from the state, which is consistent. A test should change a cell's colour and its item, then restore the earlier state. It should check that both revert to the earlier values while the cell still refers to the same model element.